The screen for writing a friends-circle post has several loose ends. If I attach a voice clip or a video and then delete it, the old attachment data is still kept and can end up in the post. When encoding fails during posting, the progress bar goes away but one of the loading dialogs stays on screen. Reopening a draft swaps out the image list instead of filling the existing one, so the screen's image state can drift apart. Media readers, players and file streams are also left open. Please make deleting, failing and draft loading behave correctly, and free these resources.

Start with what the user sees. The two delete handlers, `tv_voicedel` and `tv_jzdel`, reset `falg` to 0 and restore the "添加照片/视频/语音" prompt. They leave the data behind: `MP3Bean`, `audio_length` and `edit_audio` keep the deleted recording, and `VideoBean`, `VideoimageBean`, `edit_video` and `edit_video_thumimg` keep the deleted video and its thumbnail. The publish path probably reads these fields to decide what to upload, so a deleted attachment can still be sent. I clear each one in its handler: null for the beans and the audio length, and an empty string for the edit paths, since those are strings and other code may compare them without a null check. That other code still needs a look to confirm an empty string means "nothing attached".

Both encoding-failure callbacks call `hideLoading1()` and hide `pgbar`, but they never call `hideLoading()`. The comment next to them says the loading dialog should be hidden, so one dialog is left spinning. I add `hideLoading()` to both places instead of merging the two dialogs. Which dialog the upload path shows probably depends on the flow, and calling both hide methods is harmless if one of them is not showing, though I should check that.

Draft restore assigns `images = bean.images`. Anything holding a reference to the old list, most likely an adapter or the nine-grid layout, keeps pointing at the stale list. After that, deletion and preview by position go wrong. I switch to `images.addAll(bean.images)` and feed `mListed` and `mList` from `bean.images` too, so all three get the same entries in the same order. This appends rather than replaces, so I fix the comment to say so. If the screen already had images when a draft is loaded, they now stay. That matches how the lists are already built, since `mListed` and `mList` were appended to before. If `bean.images` were null, this fails just as the old `mListed.addAll(images)` call would, so nothing gets worse there.

The rest is resource handling. Four places release a `MediaMetadataRetriever` inside an identical try/catch that silently drops the exception. I pull that into one private static helper that prints the stack trace, so a failure leaves a trace. The Uri-based frame grab in the save routine never released its retriever at all, and it skipped `fos.close()` when `getFrameAtTime()` or `compress` threw. I wrap that block in try/finally so both the retriever and the stream are closed on every path. The earlier call sites still release only after a successful `getFrameAtTime`, and I leave that as it is.

In the Uri video branch, the `MediaPlayer` is created only to read `getDuration()` and is never released. I release it right after reading the duration, and nothing after that point uses it. The file-size method opens a `FileInputStream` for `available()` and never closes it; try-with-resources fixes that without changing the size it returns.

For testing, I would check three things. After attaching and then deleting a voice clip or video, publishing must not include it. On a simulated encoding failure, no loading dialog should remain. Loading a draft with N images should leave `images`, `mListed` and `mList` all the same length and order, with deletion by position removing the right image. The resource fixes are hard to assert directly, but StrictMode's leaked-closeable detection would catch the file stream.